In AbsExecutor, the short post overload passes a bare 0 as the priority, with only a comment saying it means the mid priority. The meaning should come from the code itself. If the priority values are ever renumbered, this default should still go to the mid pool and not drift silently.

Right now AbsExecutor.post(Runnable) calls post(0, runnable, null), and a comment explains that 0 is PRIORITY_MID. The comment is the only thing tying the literal to its meaning. If the priority definitions change, the literal stays 0 and the comment turns into a lie. I'll pass PriorityDef.PRIORITY_MID directly, which needs an import from com.tencent.map.paas.threads.define. I'll cut the comment down to the intent, that the short overloads go to the mid pool. Since the constant is 0 today, behaviour doesn't change.

I'm doing the same cleanup elsewhere, for VersionUpdateApiStatus.DEFAULT and MonitorHandler.MSG_WTITER_BUF, so this stays consistent. The other short overloads in this class probably delegate the same way and still need a look for bare priority numbers. A test should check that post(Runnable) forwards PriorityDef.PRIORITY_MID with a null callback to the three-argument post.